The client app still imports fragment classes from the old Android Support Library. The project is moving to AndroidX, and the support-library fragment package no longer fits that setup. ListCardActivity and the other activities need to use the AndroidX fragment classes so the app builds and runs consistently.

ListCardActivity imports FragmentTransaction from android.support.v4.app. In showListCardFragment it declares the transaction with the fully qualified android.support.v4.app.FragmentTransaction, gets it from getSupportFragmentManager().beginTransaction(), replaces R.id.content with a new ListCardFragment, and commits. Once the project depends on androidx.fragment, the support manager returns androidx types. The support-library type then either fails to resolve or mismatches. The fix is to switch to androidx.fragment.app.FragmentTransaction in both the import and the inline qualified declaration. The redundant full qualification could go, since the import covers it. I keep it to limit the change to a pure package swap.

The same import swap is needed in the sibling activities in ua.eldeno.client.activities. BaseActivity, ListCardFragment and the Gradle dependencies probably need AndroidX too. I still need to check that BaseActivity extends an AndroidX activity, or getSupportFragmentManager won't hand back the new type. A compile of the module, plus a launch test that ListCardFragment actually lands in R.id.content, is the main check.